When a user publishes a public post, each friend sees it twice: once from the shared public posts and once from their own feed. A post should reach a friend exactly once. Public posts should come through the public posts, and private posts through each friend's feed. In both cases the friend's feed count should still rise, so a feed that is already open fetches again. Separately, editing a friend's post should build a streak with that friend that lasts even while the feed screen stays open under the editor. Editing your own post should never create a streak with yourself.

Today `Main3Activity.publish` always writes the post to `usersposts`. When privacy is null or "0" it also writes it to `posts`. It then raises `myp`, reads `friends/<uid>friends`, and for every friend whose status is "9" raises their `fc` and writes the post into `feed/<friend>feed`. That feed write does not depend on privacy. The current EditorTest even asserts it for a public post: friend f1 gets `fc` of 1 and an entry in `feed/f1feed`. A friend's grid, which probably merges `posts` with their own feed, therefore shows a public post twice. That is the bug I want to remove.

The fix is to compute the privacy test once, as a boolean, and use it in two places. If the post is public it goes into `posts` and into no friend's feed. If it is private it goes into each accepted friend's feed instead. The `fc` bump stays unconditional for friends with status "9", because that counter is how an open feed learns to fetch again. If I skipped the counter for public posts, a friend with the feed open would never see them until reopening it. I also prefer the boolean over a second, separate privacy check because the two branches must never both run or both be skipped. I'll update the Javadoc to say exactly this: public posts go to `posts`, private posts go to friends' feeds, and friends' `fc` and the user's `myp` are raised either way.

Several edge cases matter. A friend whose status is not "9" (a pending "7") must get neither an `fc` nor a feed entry. A missing privacy value still counts as public. I'll move the friend assertions out of the general publishing test into a dedicated test. It signs in Bob and Ann as mutual friends and gives Ann a pending friend DAN. Ann then publishes once publicly and once privately. After the public post there should be exactly one entry in `posts`, no `feed` node at all, Bob's `fc` at 1, and no `fc` for DAN. After the private post, `posts` should still hold one entry and `feed/<bob>feed` should hold exactly one. Bob's grid, already open from before, should list "Ann : private" then "Ann : public", each once. That pins down both the no-duplicate rule and the refetch driven by `fc`.

The streak check in the edit test needs the same split. Right now it runs `Main4Activity` with no feed screen behind it, so it cannot catch a streak being lost while the feed stays open. Something in the feed screen probably writes or clears `streaks/<me>streaks`, and that still needs a look. The new test opens `mainScreen()` first. It then edits the post of a friend, FRED, twice, and expects `count` to reach 1 and then 2, with `time` set both times. If the open feed overwrites the node, the second count will show it.

For the own-post case, the old assertion signed in a separate owner and required the whole `streaks/<owner>streaks` node to be null. In the new test Bob already has a streak with FRED, so the check narrows to `streaks/<bob>streaks/<bob>` being null. I'll drop the old owner sign-in block. Once it is gone, the `FirebaseAuth` import and the unused `me` variable in the edit test go too.

Alongside this, `splash.onRequestPermissionsResult` should start `nextIntent` rather than a bare intro intent, so the extras of a shared link survive when the user grants permissions. Those tests live elsewhere, though. In EditorTest the aim is that each behaviour gets its own focused test with a realistic setup.